The compound interest screen does not reliably stop on zero input. If the principal or rate is typed as "0.0" or "0.00" instead of "0", the zero guard is skipped and no warning toast appears. Any zero amount or rate should be refused with its message, whatever its decimal places.

The guard currently tests principalAmount and annualInterestRate with BigDecimal.equals against AmountLimits.ZERO. equals also compares scale, so a value parsed from "0.00" probably does not equal a zero of a different scale, and the branch is skipped. The calculation then runs on a zero. The inner checks that choose the toast already use compareTo against BigDecimal.ZERO, which ignores scale. So the outer condition is the only place that lets scaled zeros through.

I am switching the outer test to compareTo(...) == 0 for both values and keeping loanTerm == 0 as it is. That matches the inner checks, so every zero that enters the branch gets a message in the same order: amount, then rate, then term. I could strip the scale of the input instead, but the comparison is simpler and matches the fix in the other calculators. A test should enter "0.0" and "0.00" for principal and for rate and confirm that the right toast shows and no result is computed.